The double-tap zoom code in GestureDispatcher calls the image view through a one-letter method named n. Its meaning can't be told from the call site, and the view's other overrides use similar one-letter names. The view API should use descriptive names so the zoom path can be read and maintained.

GestureDispatcher handles a double tap in two branches. Each branch computes a target scale and clamps it between view.getMinScale() and view.getMaxScale(). It then calls view.n(target, e.x, e.y, 200f) and invalidates. Nothing at the call site says that n means "animate a zoom to this scale around this point over this duration". PinchPdfImageView is being renamed in the same pass: c, h and i become onDrawableChanged, init and onZoomAnimationCompleted. Its own minimum-scale recovery also calls n and needs the same new name.

I'm giving the view a zoomAt(scale, centerX, centerY, durationMs) method that passes through to zoomTo with the duration cast to long. Both branches here will call it. The clamping, the 200f duration and the invalidate() stay exactly as they are, so behaviour shouldn't change. A test should check that a double tap at a point still animates to the clamped scale around that point, and that taps near the bounds never go past min or max.